Encrypting fails when the user has only typed text into the input field and has not opened a file. Since nothing is loaded, the encryption step throws, and every field gets cleared. Typed text should be encrypted as its UTF-8 bytes, the same as loaded data, so a note can be protected without first saving it to a file.

On the first encryption layer, the current code builds a buffer from the file extension, the helper-question separator bytes, and currentData!!. If the user typed text but never loaded a file, currentData is null. The !! throws inside the try, and the catch clears all fields, so the user's text is lost. The input field's text is never looked at on this path. The fix is to fill currentData from the typed text, encoded as UTF-8, just before the buffer is built, and only when currentData is null and the text is non-empty. UTF-8 matches the decoding in decryptData. Loaded data still takes priority. When neither is present, the existing !! failure stays in place, and I update the comment to say so.

Tests should check that typed text on the first layer decrypts to the extension, then the separator, then the text. The extension is probably the ".bin" default from getFileExtensionOrDefault. They should also check the second-layer wrap and the decrypt round trip.